Several activities refer to the app's own resources and model classes by their full package path, `com.welrezo.livecrickettv.livescoreline...`, on nearly every line. The native-ad code in MainButtonList_Activity is the worst case: every view lookup and layout inflation spells out the whole package. This makes the ad-binding code hard to read and review. It also ties each line to the package name, so any rename touches dozens of lines. I want these references written in their short form, the way the rest of the code already refers to these classes. Runtime behaviour must stay exactly the same.

Today MainButtonList_Activity reaches every resource through the fully qualified `com.welrezo.livecrickettv.livescoreline.R` class. This happens in three places. The first is `populateNativeAdView`, which binds the AdMob `NativeAdView` children: the media, icon, headline, body and call-to-action. The second is the `onNativeAdLoaded` callback, which finds `fl_adplaceholder` and inflates `nativeads_layout`. The third is the Facebook native-ad method, which inflates `fb_nativeads_layout` into `native_ad_container` and looks up the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button. Nothing is wrong functionally. The long prefix only buries which id each line uses, and it makes these blocks hard to scan.

My plan is to write these as plain `R.id...` and `R.layout...`. This only works if the unqualified `R` resolves to the same app resource class. That depends on the activity's package and imports, so I need to check the top of the file before trusting it. The risk I care most about is an `import android.R`. With that import, names like `R.id.ad_media` would fail to compile or point at the framework's resources. If the file's package and imports already make `R` the app's class, the change is purely textual. If they don't, I add the app's `R` import rather than keep the long form.

I keep full qualification in one place on purpose: where two libraries clash on a simple name. The file uses Google's `MediaView` unqualified and spells out `com.facebook.ads.MediaView` for the Facebook views. It also spells out `com.google.android.gms.ads.nativead.NativeAd` in the AdMob paths, which probably means a Facebook `NativeAd` is the one imported. Those qualifiers resolve a real name conflict, so they stay. The rule I'm applying is narrow: drop the qualifier when it adds nothing, and keep it when it disambiguates.

The same cleanup belongs in Nine_Point_List_Activity. There, every row of the hard-coded points table constructs `com.welrezo.livecrickettv.livescoreline.model.PointTableItem` in full, yet the array it fills is already declared with the simple `PointTableItem` type. The short name therefore already resolves there, and the constructors can use it too. The row data itself, the rank, team and two numeric strings, must not change, including any odd spellings in the team names. I'll also look for other activities with the same fully qualified pattern, so the codebase ends up consistent.

Edge cases are mostly compile-time. I need to confirm that each id still exists in the layout it is looked up from. For example, the Facebook views are found with the activity's `findViewById`, not on `fbNativeAdsLayout`. I am deliberately leaving that as is, because changing it would alter behaviour. Inflation arguments stay as they are: `nativeads_layout` with a null parent, and `fb_nativeads_layout` with `nativeAdLayout` and `false`. The comment about INVISIBLE versus GONE describes behaviour this change doesn't touch.

Since behaviour must not change, the main check is that the project builds. After that, I'll do a smoke check that the AdMob native ad inflates into `fl_adplaceholder` with its headline set, and that the Facebook native ad populates its title from `getAdvertiserName`. A test should pin down that these views are found and non-null after loading. A wrong `R` would most likely show up as a null view or a missing-resource error there, if it got past the compiler at all. For the points table, a test can assert that the first and last rows still carry the same four values in the same order.